In the MindFeeder and GoodTimepass home modes, the explore strip shows its categories in a fixed order, and users cannot change it. Users want to put the categories they use most first. The new order should be saved and shown in the strip.

Right now, for HomeMode.MindFeeder and HomeMode.GoodTimepass, HomeViewModel builds the explore strip by mapping exploreCategories() to ActionItems. Each item gets an id of 4000 plus the category id and its screenId, so the strip holds only category tiles. The saving side already exists: ExploreReorderHandler logs "home_explore_reorder" and launches SaveExploreOrderBlock, which calls saveExploreOrder, writes prefs "explore_order" and rebuilds the rows. What is missing is any way for a user to reach it.

I will append one more ActionItem to the strip, titled R.string.reorder with the edit icon and id 4999. It uses a customAction instead of a screenId and opens ExploreReorderDialog with the current exploreCategories(). Putting the entry point inside the strip itself avoids adding a menu or a settings screen. It sits after the categories, so reordering never moves it. The 4999 id is chosen to stay clear of the 4000 + id range, which probably holds as long as category ids stay below 999. That still needs a look. When the user taps Done, the dialog looks up the HomeFragment and calls the handler. A test should do the following: move Facts up, confirm with Done, and check that the prefs hold "2,1,3". It should also check that the analytics event was logged and that the strip reads Facts, Quotes, Vocabulary, Reorder.